Every rental reply (scan, user items, fees, unpaid, return, QR code) declares its own copy of the item batch with its firm and lock type, each with slightly different fields. Code reading a batch's firm logo or lock type cannot be shared across replies. One batch type for all of them is wanted.

Right now the scan reply nests its own ItemBatchBean inside the scan item. It carries name, a FirmBean with only name and logo_download_url, and an ItemTypeBean whose code is "A102" for the type-2 lock. The other reply beans each nest a near-identical class. Some of their firms also have id or note, and some have no item_type at all. Because these are all distinct types, a helper that picks the lock type or firm logo has to be written once per reply. I am moving the shape into one top-level class in the bean package. Its FirmBean has the union of the fields: id, name, note and logo_download_url. ItemTypeBean keeps its comment. A shared interface would also work, but it would keep every copy alive.

Since replies are probably mapped reflectively from JSON, extra fields that a given reply lacks should just stay at their defaults: zero for id, null for note and item_type. The scan bean's getItem_batch now has to resolve to the shared class, which probably needs the same package or an import. Any caller naming the old nested path, such as ScanItemBean…ItemBatchBean.FirmBean, still needs a look. A test should parse a scan reply and check the item_type code and the firm's name and logo. It should also check that a reply missing note or id still parses.